The store information screen no longer builds against the reworked analytics manager, typography provider and store model. Its call tracking should use the store-information call event, and the email and font usages should match the new APIs. This keeps the screen compiling and tracking correctly alongside the related store and flyer screens.

Right now StoreInformationView calls analyticsManager.trackCallStore() before dialling, which depends on the old generic analytics methods. The analytics manager is being reorganised around screen-specific events, and the neighbouring screens are moving the same way (StoreView to trackStoreDetailShopOnline, StoreDetailsView to trackPharmacyCall). So this screen's call click should report through trackStoreInformationCall. The call is still tracked only inside context?.let, so a detached fragment records nothing, and I keep that. The font enum appears to be referenced as TypefaceProvider.FontName now, so the Noir lookup in the regular span attributes needs that name.

store.email is probably nullable in the store model now, while MarkupReplacer.formatSpannable wants a non-null string. bindEmail only reaches that call after store.hasEmail() returns true, so asserting non-null there is reasonable. I still need to check that hasEmail really implies a non-null email. A test should confirm that a call click fires the new event once and that a store with no email never reaches the formatter.